The app-start runner keeps its own copy of the GPS-fix feeding logic next to the shared test helper. The shared helper is also flaky: it can hand over the fix before AMap listens on GPS, and gives up after 10 s. Both should use one dependable helper.

Today feedGpsFix in TestSupport waits until the shadow location manager has any registered listener, from getRequestLocationUpdateListeners. Then it simulates a fix carrying a satellite count and idles the main looper in 200 ms steps until the caller's supplier reports success or 10 s pass. "Any listener" is too loose. A listener on another provider, probably network, can satisfy the wait, so the GPS fix goes out before AMap listens for it. I want to wait on getLocationUpdateListeners(LocationManager.GPS_PROVIDER) instead. I also want to raise the deadline to 20 s, with the failure message changed to match. Each loop step should idle the looper for 250 ms and then call idle(50), which is probably a short real-time wait. That gives AMap's own threads time to deliver the fix, not only the fake clock.

StartApp then drops its private feedGpsFix and the imports only it used. It calls TestSupport.feedGpsFix with a supplier that checks MyApplication's latitude is non-zero. The start log changes too. It no longer prints a "no fix" fallback, because the helper fails if no fix arrives in time. The private copy also granted location permissions and enabled providers. I need to check that TestSupport, or what StartApp runs before it, still does those steps. A run should pin down that the app's coordinates equal the fed latitude and longitude.